The friends screen code calls its helpers inconsistently. Tab selection and invite sending are static utilities that take the view as an argument, and list adapters are filled through a mix of `setData` and `setItems`. The code should use one coherent, instance-based style so the friends UI is easier to follow and maintain, with no change in behaviour.

ShowFriendsListener fills `owner.listAdapter` with `setData`, built from the requests in `friendsData`. It then calls the static `FriendsListView.selectTab(owner, 1)`. Its siblings follow the same pattern: ShowAllianceListener selects tab 2 statically, and DeleteFriendListener goes through `FriendsListView.sendInvites(owner.owner, ...)`. Elsewhere, BlacklistView already uses `setItems`, and PropStateControl still calls `setData`. I am making the adapter population call `setItems` everywhere and turning `selectTab` and `sendInvites` into instance methods on FriendsListView. The calls then read `owner.selectTab(1)`. I could have kept the statics and only renamed things, but the argument is always the owner view, so an instance method fits.

Everything else stays as it is: the notify call, the delete button being enabled only when `getRequests().length > 0`, and tab index 1. FriendsListView has to gain the instance methods, and the adapter classes probably need `setItems` to exist or be renamed. Other callers need checking. A test should confirm the requests tab still shows the request list and the correct delete-button state.